The welfare task page opens "com.lorbetec.activity.task.remote.unclear.UnClearUnionFuliTaskActivity" when it runs a task that should keep cookies. That screen is not written in the app, so tapping such a task does not reach a working page. Both kinds of welfare task should open a screen that exists, so that a task run always starts.

Navigator launches screens by class-name strings. For the UNCLEAR_TASK constant, `open(a, taskBean)` builds an intent to UnClearUnionFuliTaskActivity with the "taskBean" extra. The app has no such activity, so the launch fails. The only welfare run screen that exists is ClearUnionFuliTaskActivity, which `openWithClearCookie` already starts. I could write a second activity that does not clear cookies. The simpler fix is to have `open` delegate to `openWithClearCookie` and to drop the dead constant. The docs comment will record that the no-clear page is not written and that the clear page is used in its place. Callers keep the same signature, and the null-activity guard still works because `openWithClearCookie` returns early when `a` is null.

Any callers that rely on cookies being kept will now get them cleared. That is probably acceptable for now, but I need to check it. The new TaskJobsTest drives the task list from the H5 page through the "mobile" bridge. It should assert that tapping a welfare row starts ClearUnionFuliTaskActivity and that the "taskBean" extra is carried into the intent.